Bring the policy data provider in line with the reworked detection and content-analyzer APIs. File type lookups should report the media type of the file's actual content, and the path table should come from the analyzer's file listing. Without this the provider no longer matches those APIs.

Right now the provider builds a fresh ResourceTypeDetector from the current policy's mimeTypes and allowedTypes for every call. It takes getMediaType() from the detectFile result and falls back to MediaType.OCTET_STREAM on IOException. For the path table, it asks the policy's content analyzer for getPaths() when one exists. Otherwise it logs an error and returns an empty list. The detection result now separates out the type worked out from the content, and that is what callers here want, so I read getContentMediaType() instead. I keep the per-call detector and the octet-stream fallback as they are, because the detector still depends on the current policy's types.

The analyzer's listing is reached through getFiles() now, so I call that. I still need to check that its element type matches what this method is declared to return. The null-analyzer branch stays the same. Tests should cover three cases: a file whose extension and content disagree gets its content type, a read failure yields octet-stream, and a missing analyzer yields an empty list.